The row providers in our list adapters (the URL history list and others) extend an unclearly named class, t5, from an unrelated video-editor package. They should extend the list library's documented item-provider base instead, so the adapters are readable and depend only on libraries we actually own.

UrlAdapter's inner UrlItemProvider extends t5, imported from a com.huawei.hms.videoeditor.ui.p package. It overrides getItemViewType to return 1 and binds a MyUrlBean per row. The name t5 says nothing about its role. Since it sits where BRVAH's item provider belongs, it is probably acting as that base class. The same pattern shows up in PlayAdapter, SpeedAdapter, ColorAdapter and DraftsAdapter. So the fix is to switch every provider to com.chad.library.adapter.base.provider.BaseItemProvider, which already comes from the library whose BaseViewHolder we import.

I could wrap t5 in a local alias instead, but that keeps the stray dependency. Switching directly is cleaner. The overrides must still match BaseItemProvider's method signatures, and the layout and convert methods need a check so they still compile. In DraftsAdapter, the ap and vo0 references go too: the unused constant is dropped, and the date formatting moves to TimeUtils.millis2String. A test should show that each list still renders its rows with the same view type and text.